The application class exposes the app's single shared Volley request queue as `userInfo` through `getUserInfo()`. That name suggests user profile data, not a network queue, so callers that enqueue requests read confusingly. The accessor should be named for what it returns. Behaviour must stay exactly the same.

Today `FLApplication` holds a lazily created `RequestQueue` in a field called `userInfo`. `getUserInfo()` builds it with `Volley.newRequestQueue(this)` on first call and returns the same instance afterwards. The request classes call it to add requests: `BaseRequest`, `BaseViewRequest` and `RetryClickListener`. Nothing about user info is involved. The name is simply misleading, which is a maintenance hazard.

I'll rename the field to `requestQueue` and the accessor to `getRequestQueue()`. The null check and lazy creation stay exactly as they are, so nothing changes at runtime. I'm renaming outright instead of keeping a deprecated `getUserInfo()` alias. The callers are internal and few, and an alias would keep the confusing name alive.

Every call site has to switch to the new accessor, or the build breaks. The three I know about need it, and I'll search the whole project for any other `getUserInfo()` users. The compiler will catch any I miss. A test, if any, only needs to confirm that repeated calls return the same queue instance.